When an SSO deep link opens the app, the app writes the link's user id into storage as the signed-in user before the server has confirmed that user exists. A link carrying an unknown id therefore leaves a stale or bogus user id behind. Even for a valid user, the app is not marked as logged in, so things that depend on login state, such as push notifications for that user, do not work. The link's user should be signed in fully only when the server finds them. If the server does not find them, nobody should be signed in and the usual "something went wrong" message should appear.

In HomeScreenHelperActivity the SSO deep-link path writes SP_UID into the SP_APP preferences straight away. Only after that does it call UserDataHelperClass.getUserData with a DeepLinkUserDataCallback. So the uid is written whether or not the lookup finds anyone, and SP_IS_USER_LOGIN is never set. For a known user this half-logs them in: loginUser stores the record under that id, but the login flag stays false, so anything gated on it, such as pushes, treats the device as logged out. For an unknown user the bogus uid simply lingers.

My fix is to wrap the existing callback in a UserDataObject. The wrapper writes SP_UID and SP_IS_USER_LOGIN together, and only when the returned JSONObject is non-null. It then hands off to DeepLinkUserDataCallback, so the rest of the flow (toolkit/programme navigation, or the error toast) runs exactly as before. I keep the writes in the activity rather than moving them into DeepLinkUserDataCallback. That callback probably serves other paths too, and wrapping it leaves those paths alone. I still need to check that the callback's null branch shows Messages.getSomeThingWentWrong() and makes no loginUser call.

In HomeScreenJobsTest, the existing SSO test gets an assertion that SP_IS_USER_LOGIN is true after the toolkit screen shows the programme. A new test opens HF_SSORedirect with a UUID that is all zeros except its version and variant digits, and waits for the something-went-wrong toast. It then asserts three things: no loginUser request was sent, SP_UID is null, and the login flag is false. This pins down that nothing is written for an unknown user.